In the safe-service adapter's convert method, the ImageView bound to safe_title_name_sure is held in a variable called imgText, as if it were a text view. That misleads anyone reading or editing the binding code. It should get a name that says it is the check image. Behavior must not change.

In convert, SafeServiceAdapter fetches several views from the BaseViewHolder. One of them is the ImageView with id safe_title_name_sure, and it is stored as imgText. It sits next to real TextViews such as nameText, priceTv, timeTv and costTv, so the name suggests it holds text. Later, after the branch that picks imgRes and llRes, the method calls setBackgroundResource(imgRes) on it. That call swaps its background to show a selected or unselected state, which is why I read it as a check or tick image.

The fix is a local rename to checkImg. I update the declaration and the single use in the setBackgroundResource call. The variable is local to convert, so nothing outside the method refers to it. The view id, the layout and the choice of drawables all stay the same. This is a rename only, so there is no new behavior for a test to cover. A compile is enough to confirm that no stray reference to the old name is left.